The data sync receiver still refers to the query builder's ordering and condition lists, its where-clause classes and the chart entry's average field by their old names. Those members are being renamed, so the receiver will stop building. Activity lookups by day, generic queries arriving in a bundle, the duplicate check against existing activity and daily heart-rate chart entries all depend on these references. The receiver should follow the new names and behave exactly as before: same filters, same ascending timestamp order, and the same average, max and min heart values on each chart entry.

The receiver builds QueryBuilder queries in several places. In the day-range lookup and the existing-activity check it appends an ascending "timestamp" OrderClause to query.orderings. In the generic query handler it reads JSON where-entries from the bundle. A "whereStatement" entry becomes a WhereClause built from field, modifier and value, and a "where" entry becomes a RawWhere built from element. Both are added to query.conditions. In the heart-rate chart code it copies getHeartAvg into entry.avg on a ChartDataEntry. All of these point at members that are being renamed: orderings to orderList, conditions to whereList, WhereClause to WhereCondition, RawWhere to WhereRaw, and ChartDataEntry.avg to value.

I am only moving this file onto the new names. I am not adding compatibility aliases in the builder, which would leave two names for one list and invite drift. The local variables orderings and conditions in the generic handler can keep their names because only their sources change. The constructor arguments for the clause classes stay the same, and I still need to confirm the renamed classes take the same three-string and one-string forms. The JSON type strings "whereStatement" and "where" are part of the bundle format sent by callers, so they stay as they are.

Other users of these members probably exist elsewhere, and a project-wide search for the old names is still needed. For tests, I would pin down three things. A generic query with one statement and one raw where should produce the same SQL as before. The day-range lookup should still return rows in ascending timestamp order. A past day with a nonzero heart average should yield a chart entry whose value, max and min match that day's stored figures.